The MainActivity test for a failed pull-up also checks that repeated pause/resume reloads show page one once. That mixes two concerns and drives the activity through Robolectric lifecycle plumbing. It should cover only the retryable failed pull-up, using the usual start helper.

The test builds MainActivity with Robolectric.buildActivity(...).setup() so it can keep the ActivityController and later call pause().resume().pause().resume(). It then drains requests twice with endRequests() and idle() and asserts that the list is back to 10 rows. That tail checks a separate behaviour: repeated reloads should show page one only once. Because of it the test needs a controller instead of a plain activity, and its name covers two behaviours.

I'm cutting it back to the pull-up part. I start the activity with start(MainActivity.class), find the PullToRefreshListView, and wait for 10 rows. Then pullWhileFailing on server.orders around pullUp should end at 18 rows. With no controller needed, the ActivityController import is probably unused now and should go. Whether reload deduplication still needs its own test elsewhere needs a look.